The manager classes now expose their shared state through accessor functions rather than properties: the action item manager's error list, the profile manager's instance and the error-code manager's shared instance. The manager home view model still reaches the error list with property syntax, so it no longer builds against that API. Move it to the new accessor so failed requests keep being recorded on the manager.

ManagerHomeViewModel has three error branches that record a failure on the manager. Each builds an Error from actionItemManager.errorKind(result.error()) and actionItemManager.messageFor(application, result.error()) and adds it through the errors property. Alongside that, each branch posts a notification and, depending on the branch, calls handleRequestResult, posts a failure Result whose message falls back to "Unknown error", or does both. The manager's list is probably now reached only through getErrors(), so the property access is what breaks. The other call sites moving to ProfileManager.getInstance() and ErrorCodeManager.getSharedInstance() fit the same pattern. I could add a property alias on the manager so this file stays as is, but that keeps two ways into the same list. It is cleaner to call getErrors() at every site, leaving the Error construction, notifications and result posting exactly as they are.

The risk I need to check is whether getErrors() returns the manager's own mutable list and not a copy. If it hands back a copy, every add is silently lost. Other callers of the old property probably need the same update. A test should drive each failing request path and assert two things: the manager's error list grows by one entry with the expected kind and message, and the notification and failure result still happen.